The helper classes used by AppContext have names like AppContext$1, AppContext$2, AppContext$3 and AppContext$10 through AppContext$13. These numbers say nothing about what each class does, and a dollar sign in a top-level class name is easily confused with an inner class. Anyone reading AppContext cannot tell what the update callback, push logger, push-token handler, IM close callback or the properties objects are for. Each class should have a descriptive name, and AppContext should keep behaving exactly as it does now.

AppContext builds seven small collaborators, all in the com.pririlor.huochai package. AppContext$1 implements UICheckUpdateCallback for BDAutoUpdateSDK.uiUpdateAction. AppContext$2 implements the Xiaomi LoggerInterface, and AppContext$3 extends AsyncHttpResponseHandler in the MiPush setup. AppContext$10 extends AVIMClientCallback and is passed to IMManager.closeClient during logout. AppContext$11, $12 and $13 extend Properties and are handed to saveProperties from setGroup, saveRecentComment and saveRecentCommentImage. The only cost is readability: the numbered names hide intent. They are also awkward, because the dollar sign suggests an inner class that does not exist.

I will rename each class after its role: AutoUpdateCheckCallback, MiPushLogger, PushTokenResponseHandler, ImCloseCallback, GroupProperties, RecentCommentProperties and RecentCommentImageProperties. I could instead turn these into anonymous or nested classes inside AppContext. That would make an already large file bigger and change how they are compiled, so I prefer to rename the separate files and keep constructors, fields and package-private visibility as they are. Each class file gets its new name, and the call sites in AppContext change to match. Constructor argument order stays the same, including RecentCommentImageProperties taking comment, imageUrl, then articleId, while saveRecentCommentImage passes recentComment, imgUrl, articleId. Call order in onCreate, the MiPush setup and logout does not change. Note that the MiPushLogger instance is created and then discarded, as before.

Other references to the old names, such as ProGuard keep rules or reflection, still need a check across the project. A test should confirm that setGroup still stores "group.id" as the group's id string. It should also confirm that the recent-comment saves produce the same property keys as before, and that the code compiles with no remaining AppContext$ references.